MainThread2 still sends its thread checks and posting through a separate helper class, DeviceParser, instead of using the shared holder behaviour. It also offers no resumed-activity state for ActivityListener to mirror into. The main-thread holder should behave like any other holder: same assert/ensure/post rules, and a resumed-activity state that starts out empty, so callers can rely on one contract.

Today MainThread2's assertThread, ensureAvailable and post each hand off to DeviceParser static methods, passing itself along. ActivityScopeHolder already has a default assertThread built on isCurrentThread and name, so the helper duplicates logic the interface should own. MainThread2 also has no resumed-activity flow, yet ActivityListener is meant to mirror the resumed activity into the holder. SingleThreadEnforcer probably does the same, which is worth checking. I will move ensureAvailable and post into the interface as defaults. ensureAvailable is the inverse of assertThread: it throws when called on the holder's own thread. post wraps the block in a Handler on the main looper. MainThread2 then keeps its overrides but calls ActivityScopeHolder.super, and I add a MutableStateFlow of Optional<Activity> that starts empty, with a getter.

Calling a Kotlin default through ActivityScopeHolder.super from Java only works if the module compiles interface defaults as real JVM defaults. I need to check the jvm-default compiler setting, and also check whether other classes still use DeviceParser's helpers. Tests should cover four things: assertThread throws off the main thread, ensureAvailable throws on it, post runs the block on the main looper, and the flow starts empty.